The session files screen and the reminder code still fetch the messenger and the file content manager through older lookup helpers (MessengerProvider, ZoomMessengerHelper). These sit alongside ZoomMessengerProvider, which is already used elsewhere. Chat code should go through that one provider for these objects, so there is a single place that decides which instance callers get. The screen's behaviour when either object is missing must stay as it is today.

In MMSessionFilesFragment there are four places that read the messenger or the file content manager through MessengerProvider. They are the group/room lookup during setup, trackOpenContent, the storage-policy hint, and the early-return guard before file handling. Each one null-checks the result and then either falls back (isGroup stays false, the hint's visibility is left as it is) or returns. I am switching each one to ZoomMessengerProvider.getZoomMessenger2() or getZoomFileContentMgr2(). The return types look the same, so the null handling around them can stay as it is. Each call site keeps the same semantics; only the source of the instance changes. I am not wrapping the old helper or adding an adapter, because that would keep two lookup paths in use.

Other code has to move in the same way. ReminderManager uses ZoomMessengerHelper throughout. Its fallbacks (1 for the pending count, false, -1) must be kept exactly. ReminderMessageItem also moves to the newer MMMessageItem.create with setGroup. I still need to search for any remaining MessengerProvider or ZoomMessengerHelper callers. A test should check that a null messenger still leaves isGroup false, skips the hint update and returns early from the file path. It should also check that with a messenger present, the group session lookup still selects the group texts.